The reading-list ("shudan") editing test in JobsBTest does not exercise the comic picker. When it taps the add-comic button, it checks that CreateShudanSelectActivity was started. It then hands a made-up result straight back to the dialog, a hand-built list of comics 1 and 3. So the test never checks that the picker shows the owner's own collection, that confirming with nothing selected gives no answer, or that the picker's real result is what the dialog uses. The test should drive the actual picker screen, so that a break anywhere in that flow fails it.

Right now the add step ignores the activity it has just launched. It builds two ComicBean objects with ids 1 and 3, puts them as a Serializable ArrayList under the "comic" extra, and calls receiveResult on the dialog's shadow with result code 1. That bypasses everything the picker does: loading the user's collection, selecting rows, and packaging the result. The assertion that the list then grows to four items passes even if the picker itself is broken, and it hard-codes the extra key and format.

I'll open the started intent as a real CreateShudanSelectActivity. Then I'll pump until one of its fragments is a CollectionFragment whose view is attached and whose rv_bookshelf holds two items. Those should be the owner's collected comics 1 and 3, which I believe from the fixture data, though I should confirm it. I search the fragment manager rather than grabbing a single fragment because the picker probably hosts more than one page, and the collection page loads asynchronously. Next I tap rl_select_bottom with nothing selected and assert that the picker is not finishing. That pins the "no answer without a pick" edge case. Then I select both rows with row(), tap confirm again, and assert isFinishing. Finally I pass the picker's own result code and result intent back to the dialog through receiveResult. The existing check that the list reaches four items then really proves the round trip.

The Serializable import and the ComicBean construction go away, and CollectionFragment needs importing. Fragment, View and RecyclerView are probably already imported, since the test uses them elsewhere, but I should check that. The rest of the test continues unchanged from the four-item check, including the point that the owner can't favourite their own list. The timeout in pump is generous because the collection request goes through the stand's server.